The edition classes that build their `DotsClient$EditionProto` by hand are full of explicit casts. These casts wrap the result of `createBuilder()`, the builder's `instance` field, and `build()`. In the magazine edition's `createProto`, the casts add noise to code that already needs its copy-on-write guards and field bit writes read with care. I want the redundant casts on the outer edition builder and its message gone. This should make the proto construction easier to read and review, and it must not change the built proto at all.

In `createProto` the outer builder is cast to `DotsClient$EditionProto$Builder` when it comes from `DEFAULT_INSTANCE.createBuilder()`. Before each direct field write, `createBuilder.instance` is cast to `DotsClient$EditionProto`. The final `build()` result is cast to `DotsClient$EditionProto` as well. The other edition classes changing alongside, such as `PanopticFeedEdition`, `VideoHighlightsEdition` and `PublisherInfoEdition`, drop these same casts. That suggests the builder API now returns these types directly. I assume the generated builder and message classes are typed generically, so the compiler infers the concrete types. This is an inference I should confirm by compiling, because the casts are only needed if those accessors are typed more loosely.

I limit the cleanup to the outer `EditionProto` builder. The `MagazineEditionInfo` builder (`createBuilder2`) and its `build()` result keep their casts. I have not confirmed that the nested message types share the same typed signatures, and casting them wrongly would stop compilation. Those casts can go in a later pass once I verify them. I also keep the copy-on-write guard (`isMutable()` / `copyOnWriteInternal()`), the `magazineEditionInfo3.getClass()` null check, and the bit writes 1 and 8. Their ordering matters: the guard must run before each write, or a shared instance could be mutated.

Since this is cast removal only, behavior should be identical. A test should build the magazine proto for a sample appId in both lite and non-lite mode. It should then assert that the type is MAGAZINE, that bits 1 and 8 are set, and that the nested magazine info matches the inputs. It should also assert that `DEFAULT_INSTANCE` remains unmodified.